In MineFragment, the comments on the logout click handler and on the @OnClick navigation method still say the app opens FreeStartActivity. The login screen used in those flows is now FreeSecretLoginActivity. The comments should name the screen that actually opens, so readers are not misled when they trace logout and login redirects.

Two comments in MineFragment describe navigation. The first, in the logout onClick, says the handler clears the login, then the stored and global user id, then opens FreeStartActivity and finishes the other activities, with the IM SDK quitting last. The second is the Javadoc on the @OnClick method for the profile items. It says that without a login, FreeStartActivity opens with a callback that repeats the same navigation. The flow now lands on FreeSecretLoginActivity, so both comments name a screen the code no longer targets there. I should still confirm against the code that FreeSecretLoginActivity is the class actually started in both paths.

The fix touches only the comments. I replace the activity name in both places and keep the rest of each description as it is: the logout order, the toast when there is no network, the final Intent reused by the callbacks, and the IM SDK's exceptions being ignored. No behaviour changes, so nothing new needs testing. I should also check whether other comments in the project still name FreeStartActivity for this flow.